The file component model still exposes its name, displayable flag and previewable flag through Java-style getter methods, which reads awkwardly from Kotlin. Callers should read `name`, `isDisplayable` and `isPreviewable` as properties. Behaviour must stay exactly as it is now.

ECComponentFile overrides `getName()` and returns `filename ?: ""`. It overrides `isDisplayable()` with a `when` over `fileGroup`: IMAGE gives true, VIDEO and GENERAL give false. It overrides `isPreviewable()` by delegating to `isDisplayable()`. These are overrides, so the contract lives in the shared interface, which probably also has to move to properties. A second ECComponentFile declaration overrides the same three members, so it has to change in the same way. I'll use custom getters for `name`, `isDisplayable` and `isPreviewable`. Storing the values instead would freeze them, and they must stay derived from `filename` and `fileGroup` each time.

The edge cases are the existing ones and must be kept as they are. A null filename gives an empty name. A video is not displayable even when isInline accepts it, and previewable must follow displayable. Every call site using the old method syntax has to be updated and still needs a look. Tests should pin the empty name, each FileGroup result, and that previewable equals displayable.